The competition model's boolean properties `currentRoundCupRound` and `outdated` don't follow the `is`-prefix naming used for booleans elsewhere. That makes them awkward to read and inconsistent from Java callers. They should be renamed to `isCurrentRoundCupRound` and `isOutdated` while keeping their meaning the same.

In `CompetitionParser`, the parsed competition object gets `currentRoundCupRound` set to `!cupRosterIds.isNullOrEmpty()`. It gets `outdated` from the parsed `outdated` value. `cupRosterIds` falls back to an empty list when null. The values are right, but the names read like nouns rather than flags. From Java they would probably surface as `getCurrentRoundCupRound()`/`getOutdated()` instead of `isX()`. Renaming the properties to `isCurrentRoundCupRound` and `isOutdated` gives them the conventional boolean form. Adding aliases would leave two names for the same state, so a rename is the better route.

The parser keeps its logic as is: the flag is still true only when at least one cup roster id was parsed. The explanatory comment needs to mention the new name too. The rename also has to happen on the model class and at every reader, which probably includes serialization or persistence if the field names are stored, and that still needs a look. A test should pin down that null and empty rosters both give `isCurrentRoundCupRound == false` with an empty `cupRosterIds`. A non-empty roster should give true, and `isOutdated` should mirror the parsed value.